The texture-backed VAST player view no longer fits the current player base class or the helpers around it. It still overrides methods the base class no longer declares, lacks the lifecycle methods the base now requires, calls the old tracking helper, and uses the old name for the play data's progress-offset map. As a result it cannot be used, and VAST ads in the rewarded video screen cannot play through it. Bring it in line so it builds and can host a VAST ad, while firing the same impression, quartile, progress, click and error tracking as before.

Today the view extends VideoPlayerView and marks stop, pauseOnFocusLoss, unmute, onClose, reportClick, onSkip and canSkip with @Override. It fires every tracking URL through TrackingUtils.preloadUrls and preloadUrlsForKey. It caches parsed progress offsets in adSession.playData.progressMarks. The contract it was written against has moved. The sibling TextureVideoPlayer is also dropping @Override from methods such as onAttach and isPlayable, and it now implements prepare and isPlaying. So the base class probably no longer declares those older hooks and instead requires a lifecycle set: prepare, stopPlayback, isPlaying, release, clearSurface, showControls and hideControls. I should confirm the exact abstract list in VideoPlayerView before settling.

I keep the old public methods and only drop their @Override markers. They are not dead code. The rewarded activity calls reportClick directly from its click listener, and callers probably still use mute, unmute, onSkip and onClose. Deleting them would lose the mute, skip and closeLinear tracking. For the new obligations I map onto behaviour the class already has rather than writing new playback logic. prepare calls tryPlay. stopPlayback and release both call reset. isPlaying is null-safe on mediaPlayer, because the activity's progress tick calls isPlaying every 250 ms and may run before the player exists or after it has been reset. This view draws no controls and does not own the surface lifecycle beyond its listener, so clearSurface, showControls and hideControls stay empty. Routing release and stopPlayback through reset matches what TextureVideoPlayer does and keeps a single teardown path.

The tracking calls move to UrlRequester with the same arguments and the same guards. The once-only flags stay as they are: haveReportCompletion, haveReportFirstQuartile, haveReportMidpoint and haveReportThirdQuartile. Start-versus-resume still turns on getCurrentPosition() being below 1. The error listener still fires //Error before the outer listener. The progress cache follows the field rename to progressTimes. The parsing of percentage offsets and hh:mm:ss[.mmm] offsets does not change, and neither does removing each mark from the map once it fires. I need to check that VideoPlayData and every other reader were renamed consistently.

The surface is the subtle part. The code has a comment saying the surface is built from the stored texture, not from the argument, and it currently uses surfaceTexture. I now build it from texture. I must verify that texture names the live SurfaceTexture the view holds when tryPlay runs. Otherwise the surface could be created against a stale or null texture. The surface is still created only when it is null, so reuse across calls depends on reset clearing it.

The other edge cases are the usual ones. adSession or adModel can be null, and every tracking call stays behind those checks. A repeated completion or quartile crossing must not fire twice. getEventTrackers leaves out progress, so progress URLs only arrive through progressEvents.

A test should drive updateProgress past 25%, 50% and 75% twice and check that each quartile fires exactly once. It should check that a percentage offset and a time offset each fire once, and that completion fires once across repeated completions. It should check that the first start sends Impression and start, while a start later in the video sends resume. Finally, isPlaying must return false with no player, and release then isPlaying must not throw.